The datacenter module's shared coroutine scope is now reached through a function rather than the `globalScope` property. The request providers and other callers still use the property, so they no longer fit the module's API. Update them so caching keeps working without any change in behaviour.

Today `SuspendRequestProvider` uses the shared `globalScope` from the datacenter util package in two places. `cacheData` fires off `DcCacheUtil.storeCache` on `Dispatchers.IO` without waiting, using the key taken from `memoryKey()` at call time. `queryCache` suspends inside `suspendCancellableCoroutine` until a job launched on that scope resumes it with whatever `DcCacheUtil.readCache` returns, including null. Since the shared scope is now exposed as `getGlobalScope()`, I'm switching the import and both launch sites. I'm not keeping a compatibility property, because two ways to reach the same scope would invite drift. Everything else stays as it is: the dispatcher, the `config.enabled` guard, and the order in which the key is captured.

One thing I still need to check is whether `getGlobalScope()` returns one long-lived instance or builds a new scope on each call. If it builds a new one, cancelling or failing one launch would no longer affect the others, and I'd want to know that before relying on it. The same mechanical swap has to be made in `EyeStateManager`, `KeyPointQueryProvider`, `RiskControlProvider`, `TouchIdLoginProvider`, `LoginStatusProvider`, `BondCheckPwdApiProvider`, `TransSaveTouchBeanProvider` and `ExtAssetListApiProvider`, and probably in other callers as well. A test should confirm three things: `queryCache` still resumes with a null read result, a stored value is read back under the same key, and `cacheData` returns before the write finishes.